The location and notification permission screen spells every Android permission name and settings action as a hand-typed string literal, such as the fine-location permission, the notification permission, the app-details settings screen and the location-source settings screen. A typo in one of those strings would compile cleanly and fail silently at runtime, and the code is harder to read and search than it needs to be. I want this screen to refer to the platform's own named definitions for these values, with no change in behaviour, to match the same cleanup being done in the other activities.

Right now EnableLocationActivity passes raw strings wherever Android expects a permission or an intent action. The fine-location permission appears in the click handler, in the location permission callback's "permanently denied" check, and in the method that starts the flow. There it feeds both ActivityCompat.shouldShowRequestPermissionRationale and requestLocationPermissionAction.launch. The notification permission appears in checkNotificationPermission, which gates on ContextCompat.checkSelfPermission, records the rationale flag and launches requestNotificationPermissionAction. It also appears in the notification callback's denied branch. Two settings actions are literals as well: the app-details settings action, built twice in the "grant" buttons of the permanently-denied dialogs, and the location-source settings action, built in the "enable location" dialog.

Nothing is broken today. The literals are spelled correctly, so behaviour is fine. The problem is fragility and readability. A mistyped string compiles without complaint and only shows up when a dialog never opens or a permission is never requested. Lint and IDE navigation also cannot link a bare string to the permission it stands for. The sibling screens, DeleteAccountActivity and SelectImageActivity, are getting the same treatment, using Intent.ACTION_SENDTO, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I want this file to follow the same convention.

The platform already provides exactly these values, so I'll import android.Manifest and android.provider.Settings. I'll use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. I could introduce private static constants in the class, or pull the duplicated "open app settings" intent into a helper, since it is built identically in two dialogs. But that adds surface and mixes refactoring into what should be a pure substitution. Keeping the change to one value swapped for an equal one makes it obviously behaviour-preserving.

The one subtle spot is POST_NOTIFICATIONS. Manifest.permission.POST_NOTIFICATIONS is an API 33 field. Referencing it is fine here because it is a compile-time constant that gets inlined, and every use sits either behind the existing Build.VERSION.SDK_INT >= 33 guard in checkNotificationPermission or in the notification callback that only fires after that launch. Lint should still accept it, since the guard is explicit. I should confirm the compile SDK is at least 33 so the field resolves at all; it probably is, given the existing version check. The settings actions have long existed, so they need no guard.

The logic must stay exactly as it is. That covers the shouldShowRationale bookkeeping before each launch, the double check that detects a permanent denial, the Uri.fromParts("package", getPackageName(), null) data on the settings intent, and the launchers used. Only the arguments' spelling changes. The import for android.Manifest must not collide with an app-level Manifest class; I'll check that nothing else in the package shadows it.

For testing, the point is that nothing observable moves. A test should check several things. Without location permission, the system request is for fine location. After a permanent denial, the dialog's grant button starts an intent whose action is the app-details settings action and whose data is the package URI. The "enable location" button opens the location-source settings. On API 33 and above with the notification extra set, notification permission is requested, and below 33 it is skipped.